Fingerprint and skip-sign-in dialogs misbehave when the app is backgrounded or a progress dialog is already showing. If the user leaves the app during the two-second close delay, the closing fails because state has already been saved. If a progress dialog is already on screen, it is left open forever. Dialogs should always close on schedule, even in the background.

Right now FingerPrintAuthenticationDialog and AlvaVexLoginDialogInterface always create a new AlvaVexProgressDialog. They show it only if checkDialogExists says none is on screen, and the timer then dismisses that new instance. So when a progress dialog is already showing, the timer dismisses an instance that was never shown, and the visible one stays up. The timers also call dismiss(), which fails once the activity has stopped and saved its state. The same applies to ManageOAuth's progressDialog timers.

My fix is to look up an existing AlvaVexProgressDialog in the activity's supportFragmentManager and reuse it, falling back to a new one. That way the timer closes whichever dialog is actually on screen. I'll also switch the timed dismissals to dismissAllowingStateLoss so they work after onStop. Losing a dismissal on state restore is acceptable for transient dialogs. ManageOAuth's `dialog?.dismiss()` calls are left alone.

Tests should pin down three cases: a fingerprint dialog cancelled and then the activity stopped; a successful fingerprint with a pre-shown progress dialog, stopped before the timer fires, where both must close; and skip with a progress dialog already up.